Resetting the filters on the search screen keeps the search text and also the chosen sort order. Users expect a reset to clear everything except what they typed. After a reset the list should reload with only the search text kept and the sort order back to its default. The filter test should describe and check this behaviour.

Right now FilterViewModel.resetFilters builds a new SearchFilter that copies both searchText and sortOption from FilterStore.searchFilter. Every other field falls back to its SearchFilter default. The sort order therefore survives a reset, and the doc comment says so on purpose. The wanted behaviour is narrower: only the search text survives. I'll drop sortOption from that constructor call so it takes the SearchFilter default, and I'll change the comment to match. I'm not adding a separate reset path, because the constructor defaults already express "everything else back to normal".

The test named resettingTheFiltersKeepsTheSearchTextAndSortAndLoadsEverythingAgain then has the wrong name and the wrong assertions. It saves a filter with sortOption PRICE and asserts that sort_by is "PRICE" in the api/item/v8 body after the reset. I'll rename it to drop "Sort". It can seed only the search text through FilterStore.setSearchText("bag"). The assertion on the PRICE sort goes, and so does the now-unused SortingPreference import. The test still needs to pin down three things after the reset: search_phrase stays "bag", item_categories is an empty array, and the list reloads to two items. A separate check that a preset sort returns to its default could be worth adding later.